Three Robolectric test classes, StickerPacketTest, SwapTest and PageDesignTest, each carry their own identical private helper. It waits for a repository call's LiveData to report success and then returns its data. Keeping three copies means any fix to how tests wait on server answers has to be made three times, and the copies can drift apart. The tests should share one definition of this waiting behaviour, and no test should behave differently.

Today StickerPacketTest has a private generic result(call) function. It observes the LiveData<Resource<T>> forever and keeps the last emitted Resource. It then calls waitUntil until that Resource's status is Status.SUCCESS and returns data with non-null assertions. SwapTest and PageDesignTest have the same body word for word. The shared test host file already holds waitFor, waitUntil, started and startSignedIn, which are imported from net.weltaren.stickers.host, so a top-level result function sits naturally beside them. I move the helper there unchanged and give it a doc comment. Each test file then imports net.weltaren.stickers.host.result instead of defining its own copy.

Because the body stays the same, the behaviour stays the same. The helper still fails through waitUntil's assertion if success never arrives. It still never removes its observer, and it still throws if a successful Resource carries null data. I don't change any of that here. In each test file the LiveData, Resource and Status imports become unused and go away, and the host file gains those imports. No new test is needed. The existing StickerPacketTest, SwapTest and PageDesignTest cases should still pass exactly as before, since they call result by the same name.